The generated view-state classes for SearchView and its sibling views accept only a non-null message in showMessage and a non-null action lambda in showError. Presenters that have only an optional message, or an error with no retry action, cannot route those calls through the view state, and the code fails to compile wherever the view interface allows nulls. The wanted outcome is that a null message and a missing action pass through to the attached view unchanged.

The SearchView state class overrides showMessage(message: String) and showError(errorType, onActivity, action: () -> Unit). It wraps each argument in ShowMessageCommand or ShowErrorCommand under SkipStrategy and applies the command to the attached views. Because it implements SearchView, its override signatures have to match the interface. The sibling state classes change the same way, so I take it the shared view contract now declares the message as String? and the action as (() -> Unit)?. Either that, or those declarations are about to change, and I still need to confirm where they live. Either way the state class stops compiling unless its overrides and command constructors use the same nullable types. I considered substituting an empty string or a no-op lambda inside the state class. That would hide the difference between "no action" and "do nothing" from the view, so I keep the nulls and pass them through as they are.

The command properties become nullable, and apply forwards them unchanged to mvpView. The strategy stays SkipStrategy, so nothing is stored and nothing is replayed. The same edit applies to the ItemsSubCategoriesView and ItemsFilterView state classes, and the new ShowcaseView state class is written with the nullable types from the start. Every implementing view also has to accept the nullable parameters, and I need to check that they handle a null action, for example by showing no retry button. A test should call showMessage(null) and showError with a null action while a view is attached, then assert that the view receives null. It should also confirm that nothing is replayed to a view that attaches later.